The fields of the hotspot list UI state are hard to read. `loading` and `refresh` are booleans that do not read as yes/no questions. `requestTime` is misleading, because the timestamp is set whenever the state is rebuilt, including after failures and empty results, and not only when a request is sent. Rename these fields so their meaning is obvious wherever the state is consumed, with no change in behaviour.

`HotspotUiState` carries `loading`, `refresh`, `noMoreData` and `requestTime`. In `HomeHotspotViewModel`, the timestamp is filled with `TimeConverter.getNowTimestamp()` in three places: the initial state, the branch where the API returns an error code, and the exception handler. It stamps the moment the state was produced, so "update time" describes it better than "request time." The two booleans read better as predicates: `isLoading` and `isRefresh`. I'm leaving `noMoreData` as it is, since it already reads as a condition. This is a pure rename, so the values assigned and the control flow of `getRecommendationTopics` stay identical. That includes the `copy(isLoading = true)` at the start and both failure paths that set loading false, refresh true and noMoreData true.

The data class has `@JsonClass(generateAdapter = true)`, so the generated Moshi adapter will change its JSON keys. If this state is ever serialized or cached, old payloads would probably stop matching, so that needs a look. Every composable or observer that reads `listState` must also switch to the new names, and the compiler will flag the ones I miss. A test should confirm the initial state and the error state still carry the same values under the new field names.